The workflow UI code is full of bare numbers that stand for meaningful values. These include SWT cursor, color and style codes, event types, "unknown amount of work" for progress monitors, default sizes, and the integer event codes passed between observable workflow objects and their views (100, 200, 300, 400, 500). Readers cannot tell what a check like detail != 400 means, and senders and receivers can silently drift apart. The code should say what each value means, and behaviour should stay exactly the same.

In VariableComposite the shared cursor is built with the literal 21. The listener skips bindNewValue when event.detail is 400, and the copy task calls beginTask with -1. The numbers are SWT's hand cursor and the progress monitor's "unknown" total, so I can use SWT.CURSOR_HAND and IProgressMonitor.UNKNOWN directly. That keeps the values identical and makes the intent readable. The same applies elsewhere: getSystemColor(33/35), TableViewerColumn style 8, computeSize(-1,-1) and listener type 24 map to SWT constants. I should still confirm each mapping against the SWT version in use so nothing changes at runtime.

The workflow event codes are different, because they are our own protocol. IBindable notifies with 200 and 400. WorkflowJobBasicComposite acts on 100 and 300, and WorkflowVis reacts to 500. The numbers are duplicated between sender and receiver with nothing linking them. A single shared holder, WorkflowConstants in the workflow package, gives one definition that both sides reference. I prefer that to scattering private constants per class, which would just repeat the duplication. The constants must keep the exact current values, because any notifier I miss would otherwise stop matching. So I will need to search the project for remaining notifyObservers calls with raw integers. A test should check that each named event constant equals its old numeric value. It should also check that a validation-only notification (400) still does not trigger bindNewValue.